On the background-removal editor, pressing reset after brushing does not reliably bring back the cut-out the backend first returned. After a user erases part of the subject and watches an ad to apply the edit, reset should clear every brush stroke and restore the backend's original mask and photo exactly. Today the saved starting point is not trustworthy, so a reset can restore something other than the result the user started from. Reset is the user's only way to undo a bad edit, so it must always return to that result.

When the backend returns a mask, the view model writes only the mask to the cache through saveToCache. For imagePath it records imageRepository.source(), a reference to wherever the photo came from rather than to the bitmap that was actually sent for removal. That makes a reset depend on a file the editor does not own and that probably does not match the photo that was processed. I will cache the photo bitmap next to the mask, in the same IO block, and store both paths in the state together. Then both halves of the reset point come from the same moment.

Writing two files back to back exposes a weakness in saveToCache. It names files with "cache_" plus System.currentTimeMillis(), so two saves in the same millisecond get the same name and the second overwrites the first. The photo and the mask could end up in one file. Switching to File.createTempFile in the same temp folder gives each save a distinct name while keeping the PNG write and the null result on failure. I could add a counter or a suffix to the name instead, but createTempFile already guarantees a unique name. If one of the two saves fails, its path is simply null, as the mask path could be before.

The Robolectric test should cover the full round trip. It gets the brush view from the editor view, adds an erase path over a point on the subject, sets RewardedAdManager.nextAdWatched, and clicks the watch-ad button. It then waits until the view model's mask is transparent at that pixel, which shows that the ad hands over the mask as the brush left it. Clicking reset must bring the pixel back to full alpha and leave the brush's paths empty. This shows that reset reloads from the cached files and also clears the strokes.